The UI tests around the blog detail and reply screens have copies of the same helpers. The detail test and the reply-thread test each open a post from home in their own way. The detail tests read texts through the home-screen driver even though they have nothing to do with the home screen. There are also two separate "find the view showing this text" helpers. I want one shared way to open a post and wait for its rows, and one app-wide way to read texts and find a view by its text. Test behaviour should stay exactly the same, and the duplicates should go away.

Right now BlogDetailActivityTest has a private static open(home, postId). It starts the detail screen through ActivityNavigator.blogDetailBuilder(postId).start(home), takes the next activity with AppDriver.next, and waits until Rows.shown(detail). AllReplyActivityTest's openReplies does the same three steps inline. If the way a feed opens a post changes, both places have to stay in step. Reading texts goes through HomeDriver.texts everywhere, including dialogs and popup windows on the detail screen. That makes the blog detail package import from module.main only for a generic view helper. Finding a view by its text is done twice. Rows.withText is used in the detail tests, and HomeDriver.find is used in MainActivityTest.

The opening step belongs next to the rest of the row helpers, so I will move it into Rows as a public static open(Activity home, String postId). The body stays the same and it keeps the call to shown. Rows then needs the ActivityNavigator import. Its ViewGroup and TextView imports are only used by withText, so they go once withText goes. Both test classes call Rows.open. AllReplyActivityTest still assigns the returned activity to its detail field, because later steps use it. The call sites that start from AppDriver.next(AppDriver.launch()), or from a MainActivity started directly, still work, since open only needs some activity to start from.

I also considered keeping withText in Rows and having MainActivityTest use it. That would be wrong, because Rows is about the multitype rows of the blog detail screen, and the drawer and tab lookups in MainActivityTest have nothing to do with it. A view-text reader and finder are useful to every screen, so they belong in AppDriver. That means providing texts and find there, probably by moving HomeDriver's versions over. After that, BlogDetailActivityTest and AllReplyActivityTest can drop their HomeDriver import. MainActivityTest keeps HomeDriver for home-specific things like home, welcome, tab, feed and display.

The edge case I care about is matching behaviour. Rows.withText returns a view only if it is VISIBLE, is a TextView, and its text equals the given string exactly. It recurses depth-first and returns null when nothing matches. I still need to check HomeDriver.find against this. If it matches on contains, or ignores visibility, chooseInMenu could pick a different popup row, and the "保存到手机" lookup in the long-press dialog could hit a hidden view. chooseInMenu also climbs parents until it finds one with a click listener, so a null result would fail with a NullPointerException rather than a clear assertion. MainActivityTest at least asserts not-null. Whichever version survives in AppDriver, I should keep the exact-text and visible-only rule, because the detail menus depend on it. The order of texts should also stay the same, because several assertions compare whole lists such as "编辑", "复制链接", "加精", "加赞".

Other callers of HomeDriver.texts, HomeDriver.find and Rows.withText across the test tree need a search so nothing is left pointing at removed helpers. Whether HomeDriver keeps thin forwarding methods or loses them entirely depends on what else still calls them.

No production code changes, so the existing tests are the check. The detail suite, the reply suite and the main-screen suite should pass unchanged. That covers the popup menu titles, the dialog button lookup, the drawer entry lookup, and the reply thread opening with its six rows. If the finder's semantics drift, those assertions are where it will show.